On the legal advice screen, the blue indicator bar under the tabs does not sit under the first tab when the screen opens. It also jumps when the user first switches to the second tab. It should start under the first tab and slide smoothly to the second.

In setIv_cursorWidth, viewOffset is half the screen width, and barblueline's image matrix is translated by viewOffset. The line holding the bar probably already gets left padding of viewOffset / 4, as the same pattern does elsewhere, so the image is pushed a further half screen past the first tab. The first-tab click handler starts its TranslateAnimation at one, but the bar is really at zero offset from its laid-out position. That mismatch is what makes it jump before sliding to two. The comment on the back animation says it already ends at 0, which supports treating 0 as the resting spot.

I'll let the padding be the only thing that positions the bar under the first tab. That means no matrix shift, and the forward animation runs from 0 to two. The alternative would be to drop the padding and rely on the matrix, but then the animation offsets would need rethinking too. The case entrust screen shares this code and needs the same correction, and the cloud search screen needs the same matrix change. A test should check that the bar rests under the first tab on launch, slides forward without jumping, and returns to the same spot.